In the battle test, the hazard laid under the hero for "stepping on" a dung pile, mine or deadly mine goes into slot 1 of the cell table. That slot is among the ones the castle lord fills when he lays his own cells, so the test may not be exercising the path a real lord's cell goes through. The mine check is also loose: it only asks that hit points dropped by roughly a quarter. The test should lay its hazard in a slot that matches how the lord's cells are placed. It should also pin down that a mine takes exactly a quarter of the hit points and leaves the hero alive.

Right now the `lay` helper clears every entry of `cellStates` and then writes the hero's tile into `cellHp[1]` and `cellMp[1]`, with the kind in `cellStates[1]`. `stepOn` then waits until `cellStates[1]` is back to 0 and the state has left 11. The mine test already counts the lord's mines in slots 1 through 9. Slot 1 is one of his ordinary slots, not the last one he fills. I think slot 10, the last slot the lord's cells fill, is the better place for the test's cell. Probably the game's handling of slots depends on where a cell sits, so that move should make the trigger behave like a lord's cell. I'll change both `lay` and the wait in `stepOn` to slot 10 so they agree, and reword the doc comment to say why that slot is used.

The mine assertion is too forgiving. With full hit points it checks `hero.hp <= hp - maxHp() / 4 + 2`, which passes for any loss of about a quarter or more. It also says nothing about whether the hero survives. Instead I'll set `hero.hp` to `maxHp() / 4 + 1` before stepping on the mine, then wait until `hero.hp == 1`. That fixes the damage at exactly a quarter and shows the blow is not fatal from that level. I'm using a wait rather than an immediate check because the damage may land a little after the step. Afterwards I'll restore full hit points so the dung step and later steps start from a known state.

The test should keep checking the "被城主的地雷炸了" message as well as the exact hit point result. The dung case still has to report "踩中了狗屎" after the move to slot 10.